The catalog product quotes binding exposes its list as a bare `recyclerView`. That name says nothing about what the list holds, and it reads poorly next to the other view bindings being tidied up. The field that callers use should get a name that describes the quotes list, while the empty-state view and the layout lookup stay as they are.

Today CatalogProductQuotesBinding3 holds two views: `noQuotesView` and a public `recyclerView`. The `bind` path looks up R.id.activity_catalog_product_quotes_recycler_view and throws `missingId` if it is null. The generic field name is the whole problem. Code that reaches for `binding.recyclerView` has no idea it is the quotes list. It is also out of step with sibling bindings, which are being moved to names that say what they hold, such as `productsRecyclerView` and `paymentMethodRecyclerView`.

I am renaming the public field to `quotesRecyclerView`. The constructor parameter and the local in `bind` follow it, so the three stay consistent. The view ID and the lookup order do not change, and neither does the missing-id error, so runtime behaviour is identical. I leave `noQuotesView` alone because it is already specific. Because the field is public, every caller that reads `recyclerView` on this binding breaks at compile time and probably needs updating. Those call sites still need a look. A test should check that `bind` on an inflated layout fills `quotesRecyclerView` and still fails on a missing recycler ID.